The screen-playing test base class carries its own test that reads actions from standard input. Every subclass inherits that console test, so a real test such as StartTest has to override it just to stop it from waiting on input. Its string-driven helper also sits in StartTest, where other tests cannot reuse it. Interactive play from main should keep working. Plain tests should get reusable scripted play without a stray stdin test. The printed screens should come from one fixed, phone-sized screen on every run, so that asserting against them is dependable.

Right now Start is a Robolectric test class whose only @Test, run(), calls play on a reader over System.in and prints to System.out. main runs Start through JUnitCore. StartTest extends Start to reuse the server setup and teardown. To avoid inheriting a test that reads the console, it overrides run() and reuses the name for its own assertion. It also defines play(String), which feeds a StringReader and collects the output through a ByteArrayOutputStream. So the console behaviour and the test behaviour are tangled together in one method name.

I want to separate them. The stdin-driven test moves into a small public static nested class, Console, that extends Start. main runs Console.class, so a person at the console gets the same experience as before. Start is left with the shared setup and the two play methods. play(String) moves up into Start as a protected helper, so any subclass can script actions and get back what was printed. StartTest then drops its copy and its imports. It renames its test to splashGivesWayToHome, which says what it checks and no longer carries @Override. I prefer a nested class to a separate file because the console entry stays beside the code it drives. I still need to check whether the build's test scan also picks up nested classes like Console, since that one reads System.in.

I also want the layout the screens are printed from to be stable. Adding @Config(qualifiers = "w360dp-h800dp") on Start pins a phone-like size for every subclass, so text-based assertions probably won't shift with the runner's default device. The existing test should still find "== MainActivity" after "> wait 4". A later test could assert that two plays of the same actions print the same screen.